On devices set to a locale whose digits are not Western Arabic, such as Arabic or Persian, hub timers get their fixed date and creation time written with localized digits. The hub and backend expect plain ASCII date strings, so these timers break. The dates should always be written in ASCII digits, whatever the device language.

In HubTimerListActivity, the one-shot timer item gets fixedDate as yyyyMMdd and createTime as "yyyy-MM-dd HH:mm", both in UTC, built with String.format using Locale.getDefault(). With %d and the default locale, Java uses that locale's digit characters. On an Arabic-Indic or Persian locale the strings then hold non-ASCII digits and no longer match the machine format the comment describes. These strings are protocol data for the device, not text shown to users, so the user's locale should not shape them.

The fix is to pass Locale.US to both format calls. It gives ASCII digits and the same zero-padding, and keeps the lint-friendly explicit-locale form. Locale.ROOT would work too, but Locale.US is the common Android choice. I should check nearby String.format calls for the same issue. A test should run under an Arabic default locale and expect a value like "20240105" and "2024-01-05 14:05".